Several Robolectric test classes each carry their own private copies of the same small helpers: a visibility check, a CheckItem switch lookup, and pop-menu reading and clicking. The copies drift apart in name and behaviour. The tests should share one definition of each, so new tests reuse them instead of pasting again.

LoginActivityTest defines a private static shown(Activity, int) that compares a view's visibility to View.VISIBLE. SettingActivityTest has the same shown plus a box helper. RecordingsTest has its own box and popup/menu helpers. MgrActivityTest has a menu() returning the ListView and a choose that loops over every item and clicks each match. Every one of these classes extends AppTestBase, so the natural home is protected static helpers there: shown, box, popMenu, menuTitles and choose. An inherited static keeps call sites unchanged, which a separate utility class would not.

In this class the change is only deleting the private shown and the now-unused android.view.View import. The calls resolve to the inherited version, whose body is identical. One behavioural nuance elsewhere: the shared choose clicks only the first index of the title, and -1 if the title is absent. MgrActivityTest's old loop clicked every match, so duplicate titles or missing items are worth rechecking. Existing login tests passing unchanged is the real check.